The CaptureSession field `connectedDevices` holds USB devices that are attached and accepted by the filters, not devices that are open. Its name gets mixed up with the real connected count. Readers misjudge what the list holds. The name should say "attached."

In DispatchRunnable, the list passed in is walked under a lock on `CaptureSession.connectedDevices`. Devices already in that set are skipped, and the rest are checked against `deviceFilters`. Any survivors are collected in a local list and added to the set in one step. SystemEventReceiver adds to the same set when a device event arrives. Nothing here means the camera is open. It only means the device is present and accepted. Meanwhile the device manager has a separate `getConnectedCount()`. Next to a field called `connectedDevices`, that invites confusion. So I'm renaming the field to `attachedDevices` instead of adding comments, because a comment won't stop the name from being misread at call sites.

The rename is only about naming. The lock object, the skip-if-present check, the filter logic and the batched `addAll` all stay the same. Every user has to move together: SystemEventReceiver, the `usbCameraController.attachedDevices` copy in UsbDeviceDialog, and CameraStatusReceiver, which switches from `deviceManager.deviceList` to `attachedDevices`. Any remaining references still need a search. A test should confirm that a device already in the set is not added twice, and that filtered devices still land in the renamed set.